The classify screen's view model still uses the old networking and cache calls: the old request-parameter class, the old timing listener, the setter-style request chain ending in execute(), and the old cache-reader chain. The rest of the app is being moved onto the common networking API, with UrlCreator for URL building and the new request and cache builders. This view model should move too, so it keeps compiling and behaves like its siblings. It must still show cached categories first when asked, fetch fresh data into the same cache file, report request time, and show the network-error toast on failure.

Right now loadClassify builds its URL with a RequestParams for ApiCodes.PROTOCOL_LOAD_CLASSIFY. It derives a cache path from that URL, and if loadCache is set it calls loadFromCache on a background runnable. loadFromCache reads through HttpCacheHelper.Companion.getInstance() with setResponseClass, setReadCache(true), setCachePath and read(), then posts the first module list to getClassifyList. The network call chains NetClient.create() with setResponseClass, setUrl, setCachePath, setFlag(Boolean.TRUE), setProtocol, a ProgressListener from the request package via setTimeListener, and setCallback, and ends with execute(). The same migration is going on in CoinBundleViewModel, StoreRankViewModel and AppParameterManager, so these old names are on their way out. That is the reason for the change.

I want a plain translation, not a redesign. URL building moves to UrlCreator, which AppParameterManager already uses, and buildUrl keeps the same argument. The cache read becomes HttpCacheHelper.Companion.newBuilder() with responseClass, filePath and load(). There is no separate "read cache" switch, the same as StoreRankViewModel, where enable(true) is to be dropped. The request chain takes the builder names: responseClass, url, filePath, useCache(true) in place of setFlag(Boolean.TRUE), requestCode, requestTimeBack, callback and request(). I could have kept the old types alive behind adapters, but the sibling view models call the new API directly, so a shim would only postpone the same work.

The timing listener needs care. The old ProgressListener has onSuccess(long) and onFailure(long). The new IRequestTimeBack, whose package name is unclear to me, has onRequestEnd(long) and onRequestStart(long). Following CoinBundleViewModel, the reporting body in onSuccess moves into onRequestEnd and the empty onFailure becomes an empty onRequestStart. That keeps the report tied to the end of the request and adds nothing at its start. Cache read and network write must keep the same cachePath, which the comments about the MD5 file name depend on. The onPulled status handling and the onError toast stay as they are.

A test should check three things. First, with loadCache true, a cached file at that path is loaded and posted to getClassifyList before the network answers. Second, the network response is written to the same path. Third, the request time is reported once on completion, and an error still shows R.string.net_error. Other callers of the old RequestParams and ProgressListener probably still need a sweep.